On the rank list screen, pulling to refresh after loading more pages leaves the load-more page counter where it was, so the next load-more skips ahead and misses or misorders books. A pull that arrives too soon after the previous refresh also leaves the refresh spinner running. Refresh should restart paging from page 2 and always stop the spinner.

Today `pageIndex` starts at 1, moves to 2 when the first load returns books, and otherwise grows only when a later page returns books. When page 1 comes back with results we call `adapter.resetList(rankBeans)`, but `pageIndex` is left untouched. If the user has already loaded pages 2 and 3, the list is reset to page 1 while the next load-more asks for page 4. The fix is to set `pageIndex = 2` in that page-1 success branch. That matches what the first load already implies, and it keeps the rule that an empty response never moves the counter. The field's doc comment has to say this too, since it currently claims refresh leaves the counter unchanged.

Separately, the refresh handler skips `loadRankListPage(1)` when the current time is not past `lastRefreshTime`, and nothing ever calls `refreshLayout.finishRefresh()` in that case. I add an else branch that finishes the refresh. A test should check that the counter equals 2 after a non-empty refresh taken from a later page, and that the spinner stops when a throttled refresh is skipped.